The draggable grid's public API is hard to read. Its listener interface is `DynamicGridView.k_2` with callbacks `a(int, int)` and `b(int)`. Its methods are `d0`, `f0`, `g0` and `U`. Callers such as the main activity and the grid edit tests cannot tell from the call site whether they are starting or stopping edit mode, starting the wobble, or asking whether editing is active. That makes the edit-mode flow easy to get wrong and painful to review. The same API should carry self-describing names, and behaviour must not change.

Today the main activity drives the grid through opaque members. It installs a `DynamicGridView.k_2` listener whose `a` logs a drag position change and whose `b` logs the drag start. Leaving edit mode (in the cleanup path and in the delete-mode branch) calls `g0`. Entering drag editing calls `d0` and then schedules `GridRefreshTask`, which hops to the UI thread and calls `f0`. `onBackPressed` checks `U()` together with `deleteMode` to decide whether to route through the cancel click. From these call sites I can tell that `d0` starts edit mode, `g0` stops it, `U` reports whether it is active, and `f0` kicks off the wobble. So I am naming them `startEditMode`, `stopEditMode`, `isEditMode` and `startWobbleAnimation`. The listener becomes `OnDragListener`, with `onDragPositionsChanged` and `onDragStarted`.

I am renaming on the grid class itself rather than adding well-named wrappers in the activity. Wrappers would leave the cryptic names as the real API and double the surface. Every caller, including `GridEditJobsTest`, would still see `U()`. The renames must be applied to the grid class, the nested listener interface and every implementer or caller. That means this activity, the test, and probably other classes that still need a search. Otherwise the build breaks. I need to check that no other listener implementation or reflective lookup depends on the old names.

Nothing in the logic changes. The order of `stopEditMode` relative to `showDeleteButtons`, the 100 ms timer, and the UI-thread hop all stay put. The existing edit-jobs test already pins the behaviour I care about. A long press puts the grid in edit mode, delete mode is not drag editing, and OK or back leaves edit mode. The test only needs its `U()` calls changed to `isEditMode()` and should keep passing unchanged otherwise.